The favorite add/delete entry points on the corner timetable view model take callbacks typed with the project's own `functions.Supplier` and `functions.OneArgFunction` interfaces. Callers holding ordinary Kotlin lambdas cannot pass them directly, and the types don't match the other screens that are moving to Kotlin's standard function types. The callback parameters should accept standard Kotlin function types, consistent with the corner best view model and the rest of the codebase.

Right now `addFavoriteItem` and `deleteFavoriteItem` in `CornerTimetableViewModel` each take four callbacks. `itemRequestRef` and `onComplete` are `Supplier<Any?>`, the URL provider is `Supplier<String?>`, and `listener` is `OneArgFunction<Boolean?>`. All of them come from the `functions` package. `CornerBestViewModel` and the VIP compose code are moving to `kotlin.jvm.functions`, so this class has to follow. Otherwise callers and shared helpers would see two incompatible callback families. I considered adding adapters or overloads that wrap the old interfaces, but that only keeps the custom ones alive. Switching the parameter types directly is simpler. Each one maps onto the matching standard function type, with `Supplier` becoming `Function0` and `OneArgFunction` becoming `Function1`, keeping the same nullable type arguments, though `Function1` also needs a second type argument for its return type.

What I still need to check is everything these values flow into. That means `addFavoriteItemRequest` and `deleteFavoriteItemRequest`, which are probably in a shared base view model, and every call site that builds the callbacks. They must accept the new types, or the module won't compile. I also need to confirm that `Function1` is written with the parameter arity that the compiler expects. A test should pin down that a favorite add or delete still invokes `listener` with the result and then calls `onComplete`.